The launcher and router code looks up resources through a separate `AppResources` holder with nested groups like `StringRes2` and `AnimRes`, not through the app's standard generated resource class. Those references should use the normal Android resource identifiers, so the code is consistent and easier to maintain. The low-memory toast and the zoom transitions must behave exactly as they do now.

Right now `FragmentLauncher` imports `com.torlanix.AppResources`. It pulls the low-memory toast text from `AppResources.StringRes2.low_memory`. Its transition factory sets `enterAnim` and `exitAnim` from `AppResources.AnimRes.zoom_in` and `AppResources.AnimRes.none_anim`. Why these nested groups exist under names like `StringRes2` is unclear. The sibling launchers (`ActivityLauncher`, `ActivityForResultLauncher`, `WebViewLauncher`), `AppRouter` and fragments such as `MemberzoneStoreDataFragment` all use the same holder, so I am moving all of them to `com.torlanix.R` together. If I changed only some, the codebase would be left half-migrated.

Each reference maps one-to-one to `R.string`, `R.anim`, `R.layout` or `R.id` with the same resource name. That means behaviour should not change. The low-memory branch still starts the main activity, shows the toast and then starts the target, and the animations stay the same. I still need to check that every name (`low_memory`, `zoom_in`, `none_anim`) exists in `R` with the same type. Other importers of `AppResources` probably need the same change before the holder can go. A build that compiles cleanly, plus a launch check that the zoom transition and the toast text appear, is the practical test.